The game screen no longer lines up with the shared helpers the rest of the client now uses. The other activities already get the user session through the single shared instance and use the current names for the key map, CPU core count, login token and the small listener/callback classes. The game screen still uses the older names, so it falls out of step with the session store and the rest of the app. It should read the device id, login token, pad mode and resolution flag from the same session as everything else, with game behaviour staying the same.

The game activity reaches user state through several accessors that the rest of the client has moved away from. In `loadConfig`, in `onCreate`, in the coin-update path, in the bitrate calculation, in the touch handling and in the game-pad show and hide code, it fetches the session with `UserSession.get(...)`. It reads the device identity through `getUuid()`, the virtual-pad setting through `getShowVirtualPad()`, the resolution flag through `isHighResolution()` and the login credential through `getLoginInfo()`. The other activities already call `UserSession.getInstance(this)`, so this file is the odd one out. The session class keeps each value under its own key in the "user_session" preferences. It exposes `getDeviceId()` and `getLoginToken()`, and `getInstance` always binds to the application context.

Because of that binding, it makes no difference whether I pass `this`, `getBaseContext()`, `getApplicationContext()` or the `context` argument of the static `loadConfig`. All of them resolve to the same instance. So I can switch every call site to `getInstance` without caring which context each one uses today, and I don't need to build a separate wrapper.

The key and CPU helpers need the same treatment. `KeyMapper.getCpuCoreCount()` appears in the amlogic client-type check, in the ffmpeg fps override and in two log lines. I'll use `ClientHelper.cpuCoreCount()` at all four places so the count driving the ≥4 branches is the one that gets logged. The key path in `handleGamePad`, `dispatchKeyEvent` and `onKeyUp` turns an event into an index and looks up a button mask. That becomes `KeyMapper.getKeyCode(event)` plus `KeyMapper.keyMap.get(...)`. The small handler classes get their current names too: the library-load failure dialog listener, the game_info HTTP callback, the load-layout global layout listener and the left dialog controller. Each still takes the activity as its first argument.

The key lookup is the edge case I care about most. `handleGamePad` relies on an unmapped key giving 0, which it logs and reports as unhandled. `onKeyUp` clears bits with `&= ~cur_wButtons`, and that is only harmless if unmapped keys yield 0. I still need to check that `keyMap` returns 0 for a missing key, as a sparse int array would, rather than null unboxed into an exception. I also need to confirm that `is480pMode()` is true in exactly the cases the old flag was. That decides whether the alternate SPS header gets copied over the default one, and a flipped meaning would corrupt decoder setup for non-type-2 games. The same check applies to `getGamePadMode() == 1` against the old virtual-pad value.

Other things stay as they are. The fps clamp to the 5–60 range, the ffmpeg fps choice by core count and game type, and the bitrate floor of 1000 with its low-rate cap are untouched. The teardown call still passes `mInsertCoin` to `deviceLoginRequest`; only the credential getter changes. Other callers of the old names, such as the base main activity that assigns `GameActivity.mMyUser`, are moving at the same time, and I'll go over whatever remains before removing the old accessors.

Tests should pin down a few things. `loadConfig` should set `m_GameInfo.uuid` from the stored `device_id`. A four-core amlogic device should be tagged only when the stored device model contains "rw". An unmapped key code should give a zero button mask and leave `wButtons` intact on key-up. The virtual pad should appear only when the pad mode is 1 and the pad has been shown before or the user has one. The teardown login request should carry the stored login token.